A photo in a scalable frame can currently be stretched to fill the frame, but there is no way to fit it entirely inside the frame. Users want a fit option so the whole photo shows, centred, instead of being cropped. The frame's state also needs to remember the frame and photo sizes and where the scaled photo sits, so the layout can place it correctly.

Right now ScalableImageState holds the picked images in imageList, exposes the last one as a nullable `image`, and has a scale mode state, but it stores nothing about geometry. ScaleMode only has a Stretched variant, so the only scale the state can describe is the one that fills the frame. To add a fit mode I add a FitParent variant next to Stretched in ScaleMode. The state then needs the container size, the displayed image size, and both candidate scales, stretchScale and fitScale, so switching modes doesn't force a re-measure. I keep these as plain vars. Only the resulting offset is a mutableStateOf, because that is what the composable reads to position the photo.

computeOffset centres the photo using whichever scale the current mode carries. When fitting, the offset is positive and leaves bars. When stretching, it goes negative and crops evenly. Zero-size frames simply give zero or negative offsets. The non-null `content` accessor calls imageList.last(), which throws on an empty list, so callers must check isEmpty first. A test should pin down the centring for both a fit scale and a stretch scale.